When a user opens the overflow menu on a row, the Like/Unlike state comes from an asynchronous lookup. Until that lookup answers, the adapter still holds the previous row's result. The menu can then show or act on the wrong like state, for example unliking an item that was never liked. The state should start as not liked for each new row until the real answer arrives, and this should hold across all list adapters.

Today islikeMedia and islikePlaylist call isLikePresenter.getIsLike and then store likePosition, but they never touch isLiked. The popup handler calls one of them before the menu is used. Until onIsLikeSuccess fires, isLiked holds the value left by whichever row was checked last. The like_Song branch tests isLiked to decide between liking and unliking, so a fast tap acts on stale state. The code's own comment already admits that the previous popup's result leaks through.

The fix is to set isLiked to false inside both lookup methods, just before the request. That way every caller gets a clean state. I could clear it at each popup site instead, but those sites are scattered, and the lookup method is the single entry point. I'll update the comment at the popup so it says isLiked is false until the reply comes. The same pattern exists in the other adapters, so each of their islikeMedia and islikePlaylist methods needs the same reset. A test should open row A's menu with the like state true, then open row B's menu before the reply. It should check that isLiked reads false until B's answer arrives.